Several screens pass bare integers like 8 and 0 to setVisibility, so readers must recall what each number means, and the event callback for the personal page mixes these with named constants. The visibility calls should read by name without changing what the screens show.

In PersonDongTanEventCallback, on a first page with data the response handler hides emptyStub with setVisibility(8), and it later hides loading the same way. A few lines further on, listView is shown with View.VISIBLE, so the file already refers to View and mixes a constant with raw numbers. The nearby comment has to explain that 8 means View.GONE, which shows how unclear the literal is. Both literals become View.GONE. Since View.VISIBLE already compiles here, no new import should be needed. The value is identical, so the behaviour stays the same: the stub is hidden only when page == 1, and loading is hidden on every successful response.

This is a sweep across the project. GroupContactAdapter and GroupBusinessHandler get the same treatment, and GroupBusinessHandler needs an added android.view.View import. Its Toast duration of 0 also becomes Toast.LENGTH_SHORT. Other files with numeric visibility arguments still need a look. Any test only needs to confirm there is no regression: after a first-page response, emptyStub and loading end up GONE and listView ends up VISIBLE.